A player who has bought the game still gets a banner ad, because banner setup never checks whether the player is a purchaser. Purchasers should see no banner at all, just as they are spared other ads. Showing ads to someone who paid is a poor experience.

Right now `runBanners` in `AdManager` goes straight to `getAdProvidersList()` and walks the networks. The first listed network that this build has sets up a banner, and it refreshes every period. Nothing there asks whether the player has bought the game. The callback already has `canShowInterstitial()`, which probably already answers "no" for a purchaser. The simplest fix is to return early from `runBanners` when it says no, so `banner` stays null. Adding a separate purchase check would duplicate logic that the callback already owns, so I won't. I'll also note in the method's doc comment that purchasers get no banner.

For the test in `BannerTest`, I'll mark the player as purchased in the app's shared prefs and start with `madhouse` as the only provider. The banner runs on its own `bannerThread`, so asserting right away could pass by accident. I'll join that thread, with a 5000 ms limit, and then assert that the ad manager's `banner` is null. The existing grid banner test covers the normal, non-purchased path.